The battle effect classes, ModeEffect among them, extend an AbstractEffect base, and the import path for that base is inconsistent across files: some use the common.core.model.effect package, others common.core.base.effect. These effects should instead share the battle item base type, Item, consistently across the package.

ModeEffect currently extends AbstractEffect, imported from com.dortarix.common.core.model.effect, and implements BattleEffect. Its siblings split between that package and com.dortarix.common.core.base.effect for the same simple name. That split is fragile: whichever package is the real one, the other set of files depends on a path that may not be the intended base. Fixing each import to one AbstractEffect package would be the smaller edit. But the goal is for these effects to sit under the ax item model, so I rebase them all on com.dortarix.ax.try_.model.item.Item and keep implements BattleEffect.

This has to land across every effect class together, including ones not listed here. I still need to check that Item provides whatever constructor and abstract or protected members AbstractEffect supplied, and that ModeEffect's fields, kind and slot, do not clash with anything in Item. Callers that check or cast to AbstractEffect also need a look. A test should build each effect and assert that it is an Item and a BattleEffect, and that its battle behaviour is unchanged.